The forgot-password flow's injection setup is scattered. The "password instructions sent" modal has its own separate injector, built in a different place from the forgot-password screen's injector. Both activities should be registered and injected the same way as the other activity injectors. That way, opening the modal reliably yields a working view model for resending the email and handling the countdown.

Today a private static PasswordInstructionsSentModalComponent injects the modal. Its inject override is oddly named c. It runs the base-activity step through ga.c_2.a, whose purpose is unclear, and then hands PasswordInstructionsSentModalInjector a ForgotPasswordViewModel built on the spot. Each injection creates a fresh store from createNotAuthedStore, a new TimerFactory and the current network from networkProvider, and nothing is cached. Nothing here ties this class into the activity-to-injector map, so it sits apart from how the other activities are resolved.

I am deleting this class rather than patching it in place. The modal's injector interface and its map entry now live next to ForgotPasswordActivity's, after the passcode injectors. Keeping this copy as well would leave two definitions for the same activity, and possibly a clash on the interface name. The modal's onCreate relies on the injected viewModel for sendInstructions and for the countdown observers, so a missing injection would crash. A test should check that launching the modal gives a non-null view model, that the resend text is disabled while the countdown runs, and that it is re-enabled when the countdown finishes.